The photo fragment that toggles a picture's "destroy after reading" setting has hard-to-read local naming. The checkbox field is misspelled, the initial-state flag has an unclear name, and the value sent to the server is held in a variable named after unrelated message tags. Clean this up so it reads consistently with the sibling picture-detail fragment, with no change in behaviour.

Right now PhotosFragment keeps its checkbox in a field called mChekbOX. It sets the initial checked state from a boolean called isPer, computed as getDestroyByRead() equal to "1". In setYuehouJf it builds the request parameter in a variable named msgTags and first copies isChecked() into a throwaway local, checked. None of these names say what they are: the field is a typo, "isPer" is unclear, and "msgTags" is really the burn-after-reading status posted as "status". LookPictureDetailFragment does the same job and is getting the same field rename to mCheckBox. It already uses isBurn and status, so I'm bringing this file in line with it: mCheckBox, isBurn, status, and testing isChecked() directly in the condition.

This is purely a rename. The request still posts "token", "photoId" and "status" with "1" when checked and "0" otherwise, to the same endpoint. I'm keeping the if/else, including its redundant else branch, rather than collapsing it to the ternary the sibling uses. That keeps the edit minimal and obviously equivalent. The field is private, so no outside references should need updating, though the rest of the file is worth a quick scan for leftover uses of the old name. There is no behaviour to pin down beyond the existing one. A check that toggling the box still sends status "1" or "0" is enough.